The history screen wires its toolbar back action and its clear button through inline lambdas, while the project already has dedicated click handlers for this screen that go unused. Those handlers also lean on navigation and coroutine helpers that need replacing with the standard ones. I want the back and clear clicks to go through those shared handlers, with unchanged behaviour. Back should navigate up. Confirmed clearing should empty the history, reload the page and show the empty state.

Today `onViewCreated` sets the toolbar click to `findNavController().navigateUp()` and the clear button to `showClearConfirm()`. `HistoryClickListener` already switches on an action index: 0 navigates up, and anything else builds a confirm dialog whose positive action is `ClearHistoryListener`. So I pass `HistoryClickListener(this, 0)` for the toolbar and `HistoryClickListener(this, 1)` for the clear button. Inside the listener, the back case should call `NavHostFragment.findNavController` instead of the `FragmentNavigation` helper. `ClearHistoryListener` currently launches into an unclear `v_2`/`a_2` pair with a `HistoryFragment$showClearConfirm$1$1` task. I want it to use `lifecycleScope` and `BuildersKt.launch` with a small task class that does the work.

That task has to reach the fragment's `repository` and `loadData()` from outside the class, so both go from private to internal. That is the smallest visibility that still works within the module. Making them public would expose more than needed. The ordering matters: `clearViewHistory()` must finish before `loadData()` runs. Otherwise the reload can still see old entries and keep the clear button visible instead of showing `layout_empty`. Only then should the snackbar appear. The task reads `requireView()`, which assumes the view is still attached when the coroutine resumes. I should probably check that `lifecycleScope` cancellation covers a screen closed mid-clear.

The Gold screen gets the same treatment in parallel. A test should pin down four things. Back navigates up. Cancelling the dialog leaves the history intact. Confirming clears it, shows the empty layout and hides the clear button. The cleared-message snackbar appears.